On the super admin "Manage Class" screen, if I start editing one class and then delete a different class from the list, the form stays in edit mode. The next class I type and save then probably overwrites the class I was editing instead of being added. After a delete, the form should go back to adding a new class, and the class I had opened for editing should stay as it was.

The grade fragment probably remembers which grade the edit button selected and uses that to decide whether the add button updates or inserts. The delete handler probably never clears that state, so after a delete the remembered grade is still there. Pressing add then updates "Seven" with whatever name is in the field. I still need to check how the fragment tracks edit mode and where the delete path finishes. I will reset the form to add mode when a delete completes: clear the selected grade, restore the add button and clear the inputs. I considered clearing edit state only when the deleted row is the one being edited. That would keep a stale edit open while the list changes under it, and it leaves the form's mode hard to predict, so I reset on every delete. The schools screen has the same kind of problem with cancel, and it gets handled alongside this.

The test adds "Seven" and "Eight", records the row count, and opens "Seven" for edit. It then deletes "Eight" and expects "Class Deleted Successfully". Next it fills "Nine" and presses add. It must see "Class Added Successfully", the same row count as before (one removed, one added) and "Seven" still under its own id. A leftover update would instead leave the count one short and rename "Seven", so the test catches that.